In RecommendActivity, the QQ share callback's listener methods use placeholder parameter names (arg0) that say nothing about what they hold. The parameters should carry meaningful names so the error logging and completion handling read clearly. Behaviour must not change.

The IUiListener passed to mTencent.shareToQQ overrides onError(UiError arg0) and onComplete(JSONObject arg0). onError shows a failure toast and logs arg0.errorMessage and arg0.errorDetail under TAG. onComplete shows a success toast and never touches its argument. The generic arg0 name makes the log line harder to read and gives no hint of the type's role. Other listeners in the project are getting the same treatment, for example onReq, onMapClick and onClick. So I rename to names that describe the value: error for the UiError and response for the JSONObject.

This is a pure rename inside each method body. Java overriding depends on the signature types, not on parameter names, so dispatch is unaffected. The one place that reads the parameter is the Log.i call, and it must use error consistently. The onCancel override, if it exists, probably takes no argument, so it needs nothing. No test is needed beyond confirming the code compiles. The share toasts and log output stay identical.